The scan fix screen, where pages are reviewed and enhanced after scanning, is broken. It refers to popup, status-bar, gallery and list-adapter calls that do not match the libraries and widgets the project uses. It shows the document name and the page counter in the wrong places. The "apply to all" toggle never reaches the gallery. Cropping returns to an unrefreshed gallery. The folder the scan was started from is dropped, so the saved document can end up in the wrong place.

The screen should open from its route, show the document name and an "n/total" counter correctly, and honour "apply to all". Pages edited in the crop screen should show right away, and the document should be saved into the folder the caller passed in.

Today `ScanFixActivity` imports `PopupOptions` from `app.popup.tasks` and `ThemeConfig` from `popupconfig`. It styles the status bar through `ImmersionBar` calls named `f` and `d`, and fills adapter rows with `holder.c` and `holder.b`. It asks the gallery for `showFixed`, reads an `itemSize` property, and sets popup fields such as `dismissOnBackPressed` and `requestFocus`. The popup itself is handed over through `popupOptions`. These names are unclear and probably do not match the XPopup, ImmersionBar, quick-adapter and `GalleryView` APIs the project builds against. The sibling `DocFixActivity` has the same problem. I will point everything at the real APIs: `PopupInfo` aliased as `PopupOptions`, `XPopup` aliased as `ThemeConfig`, `statusBarColor`/`init`, `setText`/`setImageResource`, `switchBitmap`, `getItemSize()`, and the `is`-prefixed popup flags with `autoOpenSoftInput` and `popupInfo`. Aliasing the imports keeps the rest of the code readable without renaming every use.

The views are mixed up. The document name goes into `subtitleText`, and the page counter is written into `titleText`. The name belongs in `titleText`, so the rename prompt, the save-as name and `alertModifyDoc` all read it from there. The "n/total" counter moves to `hintText`. The total stays `getItemSize() - 1`, because the gallery's last item is the add-tile placeholder. `updateToPAllVisibility` keeps its below-3 rule, and the back-press shortcut still compares the real page count with `SingletonScanImage.images.size`.

"Apply to all" only flips `toPAll.isSelected`, and nothing tells the gallery. I will call `setSelectFixAll` both when the initial state is read from `documentModel.isCvAll` and on every toggle. That way the gallery knows from the start, and not only after the first click. The scale listener currently treats its second argument as the scaled flag. The gallery seems to deliver that flag third, which `DocFixActivity` now also assumes, so I will take the third. That needs a look at `GalleryView` to confirm the order.

The crop route is handed a no-op `ScanCallBack`. I will hand it a `CropCallBack` that calls `postInvalidate` on the gallery, so the cropped pages show on return. I should confirm that `FixCropActivity` reads its "callback" extra as that type.

For the folder, I will add a routed `folderId` and copy it into `mViewModel.folderId` right after `TheRouter.inject`. The view model's save and save-as paths then trim the placeholder tile and call `saveImDoc(folderId)`, where null or 0 keeps the document's own folder. `callBack` and `pendingPosition` stop being private, and so does the new field. The injection probably assigns these fields directly and cannot reach private Kotlin properties. `cleanOnExit` is opened too, probably so the view model's save path or a test can set it. `pendingPosition` still starts at 0, so the first `initView` scrolls to page 0.

A Robolectric test should open both fix screens through their routes, the way the scan screen and the page preview do. It should use a few synthetic pages placed in `SingletonScanImage` or `SingletonDocImage`. It should assert that the right activity class starts and sets up without crashing. It should check that the title shows the document name and the hint shows "1/N" for N pages, and that toggling "apply to all" keeps the gallery in step. It should also check that a `folderId` given on the route reaches the view model and decides where the saved document lands, while null or 0 leaves the document's own folder in place.